Google Pay on the services tab behaves wrongly. The readiness check calls the success callback whenever the wallet returns any answer, so the app offers Google Pay even when the wallet reports that it is not ready. When the user does pay, the result of the Google Pay screen never reaches the screens waiting for it, so an order cannot be paid. The check should report "not ready" when that is the answer. The result, carrying the gateway token and the requested sum, should come back to the app's screens.

In GPayManager, onReadyCheckComplete runs onSuccess for any non-null Boolean from the task, false included, and runs neither callback on null. That is why a wallet that answers "not ready" still gets treated as ready. The fix is to branch on the value: onSuccess for true, onError for false. A null result keeps running neither callback, and an ApiException still logs and calls onError. The other half of the problem is in TmbUserProfileActivity. The activity that hosts the screens never overrides onActivityResult, so the answer to the Google Pay request dies there. I plan to forward every result, as a GpayResult with request code, result code and data, into the GpayResultSource taken from Koin. Screens already subscribe to that source, so a single emitter in the host activity is enough. The alternative, making each fragment start the activity for a result, would spread the wiring across screens.

For the test in CatalogTest I sign in and check readiness twice against the test's PaymentsClient. The first check uses the default ready flag, which should give false. The second uses ready set to true and should give true. The answers arrive asynchronously, so I wait for both before asserting the order false, true. I reset the flag in a finally block so later tests are not affected.

Then I subscribe to the result source and call requestPayment with 800.0, the merchant id from resolveToken(Provider.MES) and request code 119. I wait for a result and pass it to GPayManager.onActivityResult. The token JSON should name the gateway "rbs" and the same gatewayMerchantId, and carry currency "RUB" and a totalPrice equal to 800. That checks that the sum and the merchant survive the round trip.